Setting several tags at once on Meizu doesn't work reliably. Each tag goes out as its own request, but the receiver tracks only one pending add. A tag that has not been answered yet is overwritten by the next one, so the callback can report on only one tag. Setting a list of tags should produce one add result that is true only when every requested tag is present.

Today PushMeizuUtil.setTags loops over the list and calls addTag once per tag. The receiver keeps a single addTag value. When the subTagsStatus callback arrives, it walks getTagList, collects the names into allTags, and sets findAdded if any name equals addTag. With several tags in flight, the later addTag replaces the earlier one, so the callbacks can't speak for the whole set. I'll send the tags as one comma-joined request using TextUtils.join. This fits the single-pending-slot design, and I avoid building a queue of pending adds in the receiver. The receiver then splits addTag on commas and checks allTags.containsAll on the pieces, so a partial set reports false.

I'm dropping the per-name equality check from the loop. A single tag still works, because splitting a string with no comma yields just that tag. A null addTag gives false. A null tag list leaves findAdded false, as the comment says, and the delete logic stays as it is. Tag names that contain a comma would be split wrongly; that is probably acceptable. I'll extend the test so that setting "Doorbell" and "Lock" yields a single add:true after the earlier results.